After you delete an image from the creations screen, the "Image Delete....." confirmation either never shows or shows with the wrong text styling. Deleting the last image also leaves a blank grid and no "no images" message. Fix both so users see that the delete worked and see the empty state when nothing remains.

Once the file exists and is deleted, ImageDeleteListener builds a Snackbar. It then reads the field `snackbar.f` as the root view and recolours the SnackbarContentLayout's action view rather than its message view. Finally it calls `snackbar.f()`, whose meaning is unclear. The snackbar has no action, so recolouring the action view never makes the message text white. Whether `f()` actually shows the bar is doubtful. I'll switch to the public Snackbar API: `getView()` cast to ViewGroup, `getMessageView()` for the text colour, and `show()`. SetWallpaperListener has the same pattern and gets the same treatment. FreeCropActivity still uses `Snackbar.a`/`snackbar.f`/`snackbar.f()` and moves to `make`/`getView`/`show` in the same way.

When the image list is empty, the else branch swaps in an empty ImageAdapter but never reveals the "no images" placeholder. I'll make it visible there through `My_Creation.getNoImageView(activity)`. That accessor has to exist on My_Creation, so I still need to check it. A test should check three things. The message text ends up white. The snackbar actually appears only when the file existed. Removing the last image shows the placeholder while the recycler keeps a 2-column StaggeredGridLayoutManager.